The set-list editor panel has two names that make the code harder to read and search. The inner class that lets users drag play-list rows to reorder them is misspelled, as "PlayListe" instead of "PlayList". The panel holding the Add, Remove, Move Down and Move Up buttons carries a generic designer default name that says nothing about its role. I would like both renamed to clear, correctly spelled names that match the rest of the file. The editor's behaviour, layout and drag-to-reorder must stay exactly as they are.

The panel works, but two of its identifiers are poor. The private inner class that implements DragSourceListener and DragGestureListener, used to reorder the play list by dragging, is named PlayListeItemDragListener. That spelling disagrees with PlayListItem, the data type its own comment says the drag carries, and with lstPlayList, the list it is attached to. Anyone searching the file for "PlayListItem" misses it. The second name is jPanel1, the FlowLayout panel right-aligned at BorderLayout.SOUTH that holds btnAdd, btnRemove, btnMoveDown and btnMoveUp. Every other component in the file has a typed, descriptive prefix (btn, lst, scr), and jPanel1 is the only one that breaks the pattern.

For the drag listener I only need to fix the spelling, to PlayListItemDragListener. The class is private, so nothing outside this file can refer to it. The one instantiation is in the setup code, where it is created with lstPlayList and then discarded. That is fine because, as the comment says, the constructor registers the listener through ds.createDefaultDragGestureRecognizer and the instance does not need to be kept. I rename the class declaration, its constructor and that one new-expression together. The constructor still ignores its list parameter and uses lstPlayList directly. That is existing behaviour, and a rename is not the place to change it.

For the button panel I choose pnlButtons, which follows the prefix convention already in use. The name appears in several places inside initComponents: the construction, the setLayout call with FlowLayout.RIGHT, the four add calls for the buttons, and the final add to BorderLayout.SOUTH. It also appears in the generated variables declaration block at the bottom of the class. All of these have to change together or the file will not compile.

The part that needs care is that initComponents and the variables block sit between GEN markers, so the form designer owns them. If I edit only the Java source, the designer's companion form file probably still records the component as jPanel1 and will regenerate the old name the next time someone opens the form. The clean route is to rename the component in the designer so that both files stay consistent. If I edit the Java by hand, I still need to check the form file and update the component name there as well. I considered leaving the generated name alone and only fixing the class spelling, but the inconsistent name is half of what makes the file awkward to work with, and the rename is cheap.

Edge cases are minimal. No strings change: the resource bundle keys such as "SetListVisualElement.btnAdd.text" refer to the buttons, not the panel, and the icon paths are untouched. The order in which components are added stays the same, so the layout is the same. I should still search the rest of the file for any other reference to either old name, for example in comments, before calling the job done.

There is no new behaviour to test. The compiler catches any reference I miss. A useful check is to open the editor and confirm the four buttons still appear right-aligned along the bottom, and that dragging a row still moves it within the list. If there is an existing test around reordering, it should still pass without changes.